The response handlers that update the UI still pass bare integer literals to setVisibility and to Toast.makeText: 0, 8, and 0 for the toast duration. Anyone reading ResponseHandlerRunnable, which updates OtherRecordFragment, has to remember that 0 means visible and 8 means gone. A wrong number would slip through review unnoticed. These calls should use the framework's named constants so intent is obvious and mistakes are visible. Behaviour must stay exactly the same: the same views are shown or hidden in the same branches, and toasts keep the short duration.

In ResponseHandlerRunnable the response branches toggle fragment views through this.owner.getView().findViewById(...).setVisibility(...) with raw ints. When records come back non-empty, rl_no_network is set to 8 and ll_bmp_bar to 0. When the option list is empty, rl_no_network goes to 0 and rl_role_refresh to 8, and the lbl_hint text view goes to 8. In the failure branch, when nothing is cached (cachedLoaded false), fail_load and rl_role_refresh are set to 0 and lbl_hint to 8. The outer fallback makes rl_no_network 0 and lbl_hint 8. The failure path also shows Toast.makeText(activity, api.getSubtitle(), 0) when the subtitle is not empty.

None of this is broken at runtime. 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The cost is readability. Numbers hide intent, and a 4 (INVISIBLE) typed where 8 was meant would go unnoticed. The sibling handlers across the project follow the same pattern, and some already carry comments such as "View.GONE when there is an image to show" just to explain the numbers. Those comments are a sign the constants belong in the code itself.

I'll replace each literal with its named constant, keeping every call and every branch in place. View.VISIBLE replaces 0 and View.GONE replaces 8 in setVisibility calls. Toast.LENGTH_SHORT replaces 0 in makeText. The file already refers to Toast, TextView and ImageView, so only android.view.View has to be imported. I'll add that import next to the existing ones. I considered local helper methods like show(id)/hide(id) to collapse the repeated findViewById chains. That would mix a refactor into what should be a purely mechanical, value-preserving change, and the same edit is going into the other handler classes, so I keep the form uniform. I also leave the logic, the duplicate null/isEmpty check on records, and the existing comments untouched.

The one real edge case is mapping each literal correctly. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE; nothing here uses 4, so INVISIBLE never comes up. The toast's third argument is a duration, not a visibility, so its 0 must become LENGTH_SHORT and not View.VISIBLE, even though the number is the same. Since the constants compile to the same values, the produced behaviour is identical. That includes the cachedLoaded guard keeping cached rows on screen when a request fails.

The other response tasks get the same treatment: ArchivesResponseTask, HomeResponseTask, RollCallResponseTask and the further handlers. There, setVisibility(0/8) and makeText(..., 0) also become the named constants, and each file gains the View import where needed. Other places in the project probably still pass raw visibility or duration ints, and a search for setVisibility( with numeric arguments is worth doing to catch any remaining ones.

A test should pin down that behaviour is unchanged. For each branch it needs to check the same final view states: the success branch with records, the empty-options branch, the failure branch with cachedLoaded false and true, and the no-response fallback. In the success case rl_no_network is GONE and ll_bmp_bar VISIBLE. In the empty case rl_no_network is VISIBLE and both rl_role_refresh and lbl_hint are GONE. On failure without a cache, fail_load and rl_role_refresh are VISIBLE and lbl_hint is GONE, with the toast shown at short duration when the subtitle is present.